Composable content lambdas are built through several differently named factory entry points on ComposableLambdaFactory (C, create, composableLambda), which makes call sites inconsistent and hides the intent. Every place that hands a keyed content lambda to a composable should go through a single, clearly named remembered-lambda helper, so that behaviour stays uniform across screens and the code is easier to read and maintain.

In ContentLambda35 two call sites wrap content in ComposableLambdaFactory.C. One passes key -399535579 with a ContentLambda46 into AppUtils.i, and the other passes key -1653564143 with a StatefulContent into BundleFactory.a. The same factory shows up elsewhere under the names create and composableLambda, always with the same shape: an int key, the lambda instance and the composer. That uniform shape is why I think these are one operation under several names, where the composer remembers a lambda by key and reuses it across recompositions. I am routing every one of them through ComposableCache.rememberComposableLambda and keeping the arguments exactly as they are: the same keys, the same lambda constructors with their byte tags, the same composer and the same trailing flags (3072, 6 and 56). Nothing else in these branches changes, including the shouldExecute checks and skipToGroupEnd.

I am not adding a wrapper around the old factory, because that would leave several spellings in place. The keys must stay identical or the remembered slots would no longer line up. Other files need the same switch, and in one of them a stray placeholder type is replaced with kotlin.Unit. A test should confirm that recomposition with unchanged inputs reuses the same lambda instance for a given key, and that the rendered output is the same as before.